Two places in the playlist view build a detached, row-less checkbox for a song position: once when the song list is refreshed and again when a recycled row gives up its old position. The copies repeat the same steps and can drift apart. I want one shared way to do this, with the checked state and song path filed exactly as today, so that later fixes only touch one place.

Right now refreshSongInfo loops over songs and, for each index, creates a CheckBox, tags it with songs.get(i), sets it checked if selectedIds contains ",i,", and stores it in checkBoxes under the index as a string. In the adapter, when a recycled row's old position still maps to that row's own checkbox, the code does nearly the same thing for vh.position, so the old entry stops following the row. The one difference is the tag source: the recycle path copies vh.checkBox.getTag(), while refresh uses the songs list. I plan to pull this into a private helper that takes a position and always tags from songs.get(position), and call it from both places. That keeps one definition of what a detached entry looks like, rather than adding more shared state or restructuring the adapter.

The tag change needs a check. The row's tag is meant to hold the song's full path, and it probably equals songs.get(vh.position), but I should confirm how the row sets its tag. If songs can change between binding and recycling, vh.position could be out of range or point at a different song. A test should recycle rows with some positions selected and assert that each old position's entry keeps the right checked state and path, and that refresh fills every index the same way.